The alert slider code still calls the old density helper for its dp-to-pixel sizes and reads the platform level from an old field name on MainThread. The rest of the SDK now uses different names for both, so this file no longer matches. It needs updating so the slider builds again and keeps its current sizes and behaviour.

Right now showAlertSlider reads MainThread.apiLevel into level. It sizes the slider with DensityUtils.dpToPx: 50dp for the height, which also sets the close button's width so the button stays square, and 16dp/4dp padding on the text view. Other callers, such as the offerwall's loading container, are moving to v1_2.f, and MainThread's field is becoming ANDROID_UI_FLAG. I am keeping this file in step with them. I could leave a DensityUtils alias that forwards to the new helper, but that would keep two names alive for one helper, so I am doing a direct rename. The name v1_2 is unclear, but it is what the other files import.

There are two edge cases. First, v1_2.f returns Math.round(dp * density), and density is 1.0 until e(Context) has run. I still need to check that e is called before any slider is shown, or the slider will come out at raw pixel sizes. Second, level drives the later branching, so I need to confirm that ANDROID_UI_FLAG holds the same API-level value that apiLevel held. A test should check that the slider height and button width both equal 50dp at a known density, and that the padding is 16dp horizontally and 4dp vertically.